Visibility calls in the bank-account callback and the collect-bank-account fragment pass raw integers (0 and 8). The comments have to explain what those numbers mean. They should use the named Android visibility values so the intent reads directly and nobody has to remember what the magic numbers stand for.

In BankAccountCallbacks, the branch that treats target as an ImageView calls setVisibility(0) and then setImageBitmap when a bitmap arrives. When the bitmap is null it calls setVisibility(8). A comment translates those numbers as "visible (0)" and "gone (8)". CollectBankAccountFragment does the same thing: it creates a host FrameLayout that it hides with setVisibility(8) and a matching parenthetical comment. The behaviour is correct; the problem is only readability.

The fix is to import android.view.View here and pass View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour is identical, including the null-bitmap path and the return of kotlin.Unit. With the constants in place, the numeric notes in the comments are redundant, so I trim them but keep the statement that a null bitmap hides the view. Because nothing functional changes, no new test is strictly needed. If a test exists, it should assert that a non-null bitmap yields VISIBLE and null yields GONE.